In the NetworkDCU request code, two spots read poorly. The nonce is built through a variable typed as plain Random, a needless import, and an intermediate int. A variable named iLen holds an HTTP status code, not a length. The request and signature must behave exactly as before, but this code should be clearer for whoever maintains it next.

Right now the nonce comes from a SecureRandom assigned to a variable declared as java.util.Random. Its nextInt(1000000) result lands in an int num, which is then concatenated into the String random. That string goes into both the URL and the signed text, so any rewrite must still produce one value from 0 to 999999, computed once and reused. I'm going to build the string directly from a fresh SecureRandom call and drop the Random import, which nothing else in the file appears to need; a quick compile will confirm that. I'm keeping SecureRandom and the bound unchanged. Changing either would alter the nonce range or its source, and that is outside the scope of a cleanup.

In the empty-body branch, statusLine.getStatusCode() is stored in iLen. That name suggests a length, but the value is an HTTP status. I'll rename it to statusCode. The message passed to BaseActivity.sendInfoMsg keeps the same text and method_send. No behaviour changes, so a test would only need to check that the nonce stays in range and matches between the URL and the signature.